The WeMe bridge no longer fits the rest of the app. The activity's GL view, the shared Facebook result classes, the app ID resource and the version helper have all moved on, and this class still uses the old names and local copies. Several entry points that the engine and activity call by name are also missing: showLoginView, connectGcm, changeDevice, showFacebookLoginView, unregisterDevice and onFacebookSessionOpened. The bridge should build against the current project and deliver results to the engine the same way FacebookManager does. Until a login sets the zone, it should default to the beta server zone.

Today WemeManager sends every result meant for the game through everytown.getGlSurfaceView().runOnGlThread. That covers login results, image posts, invites, messages, gate info, errors and notices. FacebookManager and the graph user callback are moving to queueEvent on the same view, so this class has to use queueEvent too. Otherwise it calls a method the view no longer offers. The class comment names the old mechanism, so I'll update it as well. The threading rule stays the same: engine results go to the GL thread, and SDK views and dialogs still open through runOnUiThread.

Several places use private helper classes that now exist as shared runnables in the facebook package. These are PostImageSuccessTask and PostImageFailTask, PostWithPermissionTask, PostImageDialogCallback, PermissionErrorCallback, and FriendsFetchTask in showToast. I'll import PostImageSuccessRunnable, PostImageFailRunnable, PostPermissionRunnable, FeedDialogListener, PublishPhotoCallback and FriendListRunnable and use them, so that the WeMe path and FacebookManager report the same events through the same code. The resource lookup in showFeedDialog becomes R.string.app_id, and the version lookup in initWeme becomes AppPackages.getAppVersionName. I still need to confirm that both names exist with those signatures. I also need to check that FriendListRunnable really takes just the message string, because showToast hands it only msg.

The entry points that callers expect are thin wrappers around tasks that already exist. showLoginView runs LogoutTask on the UI thread. changeDevice runs DeviceChangeRunnable, like notifyLineInfo does. showFacebookLoginView reuses WithdrawFbTask, and unregisterDevice reuses WithdrawCheckTask. connectGcm just forwards to setPushAllowed. I'm choosing delegation over renaming the existing methods, because other callers may still use the old names, and duplicating the bodies gains nothing. onFacebookSessionOpened creates the AppEventsLogger lazily, only when eventLogger is still null. Its doc says logAddToCart logs events once the logger exists, so calling it more than once must not replace the logger. It relies on the manager's activity reference, so I need to make sure that reference is set before the session can open.

notifyAuthReady currently ignores its argument and builds ChangedIdpTask with no parameters. I'll pass the string through, which means ChangedIdpTask needs a constructor that takes it. The parameter is named serverType and hides the static int field of the same name inside that method. That is legal, but worth noting so nobody expects the field to be updated there.

The field's default changes from 4 to 0. By the comment, 4 selects the real zone in initWeme and any other value selects beta. So if initWeme runs before a login method parses its argument, it now targets beta. Once a login call has set the value, that call still decides the zone, just as it does now.

A test should pin down several things. Each result path, both success and failure, should enqueue the expected runnable through queueEvent and not run it on the calling thread. A fresh serverType of 0 should pick the beta zone in initWeme. A second call to onFacebookSessionOpened should keep the same logger instance. notifyAuthReady should hand its string to ChangedIdpTask unchanged. Each new entry point should post the expected task to the UI thread.